The app has two different density helpers for the same dp-to-pixel conversion. Some screens call one spelling and others call another. The problem detail screen, the tip banner, the new-feature guide dots, the project picture dots and the dynamic filter drawer all size views this way. Please unify this into a single utility that also covers screen size, status bar height and the soft keyboard, and move every caller onto it. Layouts must stay exactly as they are today. The problem detail screen must still build and show its empty and network-error hints.

In the problem detail activity, `initContent` sizes a 160dp header with `DensityUtil.dip2px`. `initPhotoPager` sets a 360dp default height and a max height with the same call. The max height is the screen height minus the status bar, 44dp and 125dp. Other classes do the same job through `DensityUtil.dpToPx`: `TipView`, `NewFunctionNavigationActivity` and `DynamicFilterLayout`. `ProjPicIndex` uses `dip2px`. Having two names for one conversion is the problem. I'm creating one `DensityUtil` under the util package. Its `dp2px(Context, float)` rounds with `+ 0.5f`, and it also holds `getScreenSize`, which returns a width/height `Pair`, and `getStatusBarHeight`. The old helpers probably round the same way, but I still need to check that, or some pixel sizes could move by one.

I'm keeping the class name `DensityUtil` and the method names `getScreenSize` and `getStatusBarHeight`. That way most call sites only change the conversion name. Reading `.second` for the height still works because the Pair holds Integers. The int arguments here, such as 160 and 360, widen to float with no problem. While I'm in the activity, the empty-hint calls on `issueAdapter` go through its method `a(...)` instead of `showEmptyHint`. This covers both the `hint_data_empty` branch and the `hint_net_error` branch with its retry callback. The name is unclear, but the call has to match what the adapter class actually exposes. `ProjPicIndex` also moves its error logging to `Logger.log`. I still need to check that the other callers of the old helpers, and their imports, are all moved over.

A test should pin down `dp2px` rounding at a known density. For example, at density 3, 44dp gives 132px and 125dp gives 375px, which matches the arithmetic in the photo pager comment. It should also check that `getStatusBarHeight` returns 0 when the resource is missing. Finally, it should confirm the detail screen still shows the empty hint and the error hint when the issue list is empty.